When no jurisdiction is given, the zone list looks up the app's jurisdiction by itself with a direct GET jurisdiction call. It should use the same current jurisdiction the rest of the app resolves, through the jurisdiction repository. That way the zones shown match the app's actual jurisdiction and the lookup is not duplicated.

In ZoneListPresenter, when jurisdictionId is null, the code builds a GET "jurisdiction" request with configFactory.buildGet and the session token. It reads the "code" field from the JSON, then queries jurisdiction_elements with that code. This hand-rolled call skips whatever the app treats as the current jurisdiction, so the two can drift apart. JurisdictionRepository already wraps that lookup, and its fetchJurisdiction() returns an object that carries a code. I'll build a repository from the existing helper and configFactory and take .code from it. I won't re-implement the request or add a new helper in the presenter.

The branch where a jurisdictionId is passed stays the same. I still need to check that fetchJurisdiction runs synchronously on this executor thread and fails the same way, so errors reach the existing handling. The class comment also needs rewording. A test should confirm that with a null id, the jurisdiction_code query uses the repository's code.